The live-player ping task carries the name PingAndRestartTask2, which says nothing about its purpose and reads like a leftover copy. It should get a descriptive name tied to live playback, and every caller should keep working unchanged under that name.

PlayerPingCallback is the okhttp3.Callback for each ping. When a request fails, or when a response is not successful and the code is not 429, it calls the static pingServerList on PingAndRestartTask2 with the next index, so it moves on to the next server in the list. PlayerActivity posts a PingAndRestartTask2 to pingHandler after a 30000 ms delay. Because the Kotlin class itself is being renamed to LivePingAndRestartTask, both call sites in the callback have to point at the new name, or the build breaks. The arguments, the index + 1 stepping and the 429 branch all stay as they are.

A typealias, or keeping the old class as a forwarder, would leave two names for one thing, so I am doing a straight rename. pingServerList is called from Java as a static, so it probably sits in a companion with @JvmStatic. That needs a look after the move. No behaviour changes here. A compile, plus a check that a failed ping still advances to the next URL, covers it.